The BLE code reads JSON arrays and string lists in two styles. Some calls use free functions that take the object as an argument, and others call the same helpers as extension functions on the object. Pick the extension form everywhere so there is one obvious way to read these fields. Drop the duplicate wrappers.

Right now the presence store's upload check calls the free `rows(batch, "items")` and `rows(result, "rejected")`. These top-level helpers are only thin wrappers that forward to the extensions `value.rows(key)` and `value.stringList(key)`, and they carry `@JvmName` annotations. The neighbouring line in the store already uses `result.stringList(...)`, so neighbouring lines mix both styles. The queue, the sender and the runtime use the free forms in the same way. Because the wrappers add nothing, I want to delete them and move every call site over to the extension form. Keeping the wrappers and switching the extension calls to them instead would leave an extra layer in place for no gain.

The wrappers delegate directly, so behaviour should not change. This includes the id sets, the accepted and replayed merge, the rejected-reason codes and the sender's non-empty check. Once the wrappers are gone, any call site I miss will fail to compile rather than misbehave. I still need to search the whole project, and check whether anything calls `stringListOf` or `rowsOf` by their JVM names. Existing upload and ack tests should pass unchanged. A compile of the whole module is the main check.